The Redis client factory caches clients by a hash of the properties string. That string leaves out the password, SSL, pool settings, client name and timeouts, so configs that differ only in those fields get handed the same client with the wrong settings. Each distinct configuration should get its own client. The debug and error logs should also stop printing the full properties.

Right now `getRedisClient` computes `sha256(properties.toString())` and returns whatever is cached under that key. `toString` prints the password only as a mask or null, and it leaves out soTimeout, maxAttempts, clientName, ssl and pool. So two configs that differ in any of those share one pool. I'm widening `toString` to print those fields, which covers most of the gap. The password is the odd one out. I don't want it in `toString`, since that string is what gets logged, so I append `getServerAuth()` to the string I hash instead. Inside `sha256` I stop logging `properties` on the debug line and log `e.getMessage()` in the catch. That way the combined hashing input never reaches the logs.

One edge case is that `sha256` returns its input when the algorithm is missing, and that input now contains the password. It only serves as the map key and isn't logged. The factory test should check that a change to database, serverAuth, ssl, pool maxIdle or clientName each yields a different client, and that equal configs still share one.